The chart-update tick for the contrast and shadow tool works with its chart data through opaque types and single-letter methods. A cast to an unclear e5.d_2 type, and calls like e(0), a(...), b(...) and f(), make it hard to tell what is being read or appended. Other chart code in the app should move the same way at the same time. This code should use the charting library's own line-data type and its descriptive method names. The behaviour should stay the same: one lux data set at index 0, one point per tick, and a 60-unit visible window. That way readers and later maintenance can follow the code and trust it.

In mode 2, the contrast and shadow tool's runnable fetches the chart's data and casts it to e5.d_2, holding it as e5.b_2. If that is non-null, it takes data set 0 with e(0). If that set is missing, it builds a styled LineDataSet labelled "Lux (lx)" and adds it with a(...). It then appends an Entry whose x is the set's current size and whose y is the stored "LUXv3" float, falling back to 0, via b(...). After that it calls chart.d(), caps the visible x range at 60, and moves the view with chart.g(f()). The need is readability. The opaque types say nothing about what the object is, and the single-letter calls say nothing about what they do.

I'll declare the variable as the library's ChartData, cast to LineData, and use getDataSetByIndex, addDataSet, addEntry and getEntryCount. The same edit is going into the other runnables that drive lux charts. BathroomTool is also moving from p3.h_2 to LineData, so I'm keeping the form consistent everywhere. I'm only touching the data-object side. The dataset fields like d, j, m and o and the chart calls d() and g() stay as they are. Renaming those is a broader job, and mixing it in would blur a mechanical change.

The risky part is the addEntry overload. BathroomTool passes a data-set index. Here the one-argument form is used, so I still need to check that it appends to the intended set, probably the last one, which is set 0 when only one exists. I should also confirm that getEntryCount counts the same thing f() did. A test should pin down four things: the first tick creates exactly one data set, each tick adds exactly one entry with x equal to the prior count and y equal to "LUXv3" or 0, and null chart data skips the tick.